The unreachable-domain list in MxCache is read and modified from several threads without any coordination. Adding, checking, removing and clearing entries, plus the periodic purge that empties the list, can interleave. This risks lost updates, wrong answers about whether a domain is unreachable, or exceptions from concurrent modification. All access to the unreachable list should behave consistently under concurrent use.

Right now `_unreachableDomains` is touched by `addUnreachableDomain`, `isInUnreachableCache`, `delUnreachableDomain`, `clearDomainCache`, and the purge routine, which checks `isEmpty()` and then calls `clear()`. None of these coordinate. Lookup goes through `StringHelper.contains`, which probably walks the collection. If the collection is an ordinary non-thread-safe list, a concurrent add or clear during that walk could throw or give a wrong answer. The same goes for check-then-act sequences like `isEmpty()` followed by a remove.

The simplest consistent fix is to guard every access with the MxCache instance monitor. I mark the four accessor methods `synchronized`. In the purge method I wrap only the unreachable-list clearing in `synchronized (this)`. That way the rest of the purge, which probably handles the MX entries under its own rules, isn't forced onto the same lock, and the lock is held briefly. Swapping in a concurrent collection is an option, but it would still leave the compound checks non-atomic. It would also need a look at what type `StringHelper.contains` expects.

A test should run adds, lookups, deletes and purges from several threads at once. It should check that no exception escapes and that a domain added and then queried with no delete, clear or purge in between is reported as present.